Many monster and door behaviours repeat the same check of which player is touching the object: player 1 first, and player 2 only when the game is in co-op. Some places want the player, others only want to know whether anyone touches it. Each copy is written out by hand, so the rule is easy to get wrong, for example by forgetting the co-op condition or swapping the priority. I want that rule to live in one place and be used everywhere, with no change to how the game plays.

The rule shows up in two forms. Where a caller needs the actual player, it writes `touches(p1) ? p1 : (myWorld.isCOOP && touches(p2)) ? p2 : null`. This happens in the shared touch handler that switches on `myType`, in the building exit (type 7) in `updateDoor`, and in the character pad. Where a caller only needs a yes or no, it writes `touches(p1) || (myWorld.isCOOP && touches(p2))`. That form is in case 8, case 29, the shopkeeper (type 33), the falling object that explodes on contact, and the ship with `subType == 1`. The pad's arming check uses the negated version, `!touches(p1) && !(myWorld.isCOOP && touches(p2))`. All of these encode the same idea: player 1 takes priority, and player 2 counts only in co-op.

The fix is a small final method on `Monster`, placed next to `touches` and `hurtPlayers`. It takes the world and both players and returns the touching player or null. The boolean callers then compare its result with null. I considered a second, boolean-only helper, but that would put the co-op rule in two places again. A null check on one method is enough, and it reads clearly at each call site. The method needs `myWorld` because `isCOOP` lives there, which matches how `hurtPlayers` is called.

I am leaving `hurtPlayers` alone. It has to hit both players when both are touching, each knocked back in its own direction. A single-result helper would wrongly drop the second player there. The same goes for any other place that truly needs to handle both players.

Equivalence needs checking. The `||` form and "result is not null" are true in exactly the same cases, because the method returns p1 when `touches(p1)` holds and otherwise p2 only when co-op is on and `touches(p2)` holds. The negated pad check is just De Morgan's law applied to that same condition, so "result is null" matches it. Evaluation order is unchanged: p1 is tested first, and p2 is only tested in co-op. `touches` probably only reads player fields, so evaluation order would not matter anyway. When both players touch, p1 still wins, which matters for the pad and the exit door. The pad also still rejects a character that the other player holds, and it still uses `p == p1 ? p2 : p1` to decide who "the other player" is.

No other file should need to change, since the new method is package-private and only used inside `Monster`. It is still worth searching the project for other hand-written copies of the same expression, in case one was missed.

A test should place only p2 on a pad, a door or a ship. With co-op on, the object should react to p2. With co-op off, it should ignore p2. With both players touching, p1 should be the one chosen. A dead or hidden p1 should not count as touching, so p2 can be chosen when co-op is on. Finally, the pad should not arm while either player in play is standing on it.